When a random empty cell is chosen on the board, the choice is not uniform: two different draws land on the first empty cell, so the last empty cell is probably never picked. Each empty cell should be equally likely to be chosen.

In randomEmptyCell the scan walks x first, then y. It decrements randomEmptyCell for each empty cell and returns that cell once the counter is `<= 0`. A draw of 0 and a draw of 1 therefore both stop on the first empty cell. The comment even describes the mapping as 1-based ("a draw of 2 returns the second"). The draw is probably taken from a zero-based range up to emptyCount, so one cell is doubled and the last empty cell is likely unreachable. I could shift the draw up by one instead. Keeping the draw zero-based and making the check strict (`< 0`) fits the usual random-index idiom better, so a draw of k returns the (k+1)-th empty cell. I also fix the comment to say a draw of 1 returns the second cell.

The same countdown check appears in a second scanning loop, and it needs the identical change or the two paths will disagree. The null return when the draw exceeds the real number of empty cells stays as it is. A test should build a board with a known set of empty cells and check that every draw from 0 to count−1 returns a distinct cell in scan order, including the last one.